The comment list adapter is left on the old content bean, the old image cache and an external text codec library. The rest of the app is moving to the shared content model, the shared image loader and the platform's Arabic shaping API. Until the comment list moves too, it won't build against the model and keeps a dependency that nothing else needs. The comment list should still show each commenter's name, comment text, date and avatar the same way, now using the shared model and the platform text handling.

Right now `CommentListAdapter` imports `ContentItem` from the `bean` package and keeps an `ImageCache` for avatars. For each row it reads `getName`, `getComment`, `getCommentTime` and `getImageUrl`. It passes the name and comment through `UnicodeTransfer(8).decode` inside one try block that catches `TransferException`. The sibling adapters and `CynetiaCommentActivity` are switching to `model.ContentItem`, `AsyncImageLoader` and `android.icu.text.ArabicShaping`, so this adapter has to follow or it breaks.

On the model, the comment text comes from `getContent`, the timestamp from `getOnlineTime` and the avatar URL from `getIcon`. The activity now fills comments through `setName`, `setIcon` and `setCid`. That fits reading `getName` and `getIcon` here. I'll map the accessors one to one rather than add bridge getters on the model. Bridge getters would keep two names for the same field alive. I'll keep `imageCache` as the field name and only change its type and constructor, so the `loadDrawable` call and `CommentIconCallback` are left alone.

For the text, I'll swap in `new ArabicShaping(8).shape(...)` and catch `ArabicShapingException`, keeping the same option value 8 the other adapters use. The name and the comment stay in one try block, as the existing comment says. If shaping the name throws, the comment is shown raw as well. I'm keeping that as it is rather than splitting the block in this change. Two things still need a look: whether option 8 in ICU gives the output the old decoder gave, and whether the project's minimum SDK allows `android.icu`. I'll also check that no other file still imports the `bean` package, `ImageCache` or the `textcodec` library before removing them.

A test should pin down a few things. A bound row shows `getContent` as the description and `getOnlineTime` formatted by `DeviceUtils.toShortDateTime` as the date. The avatar `ImageView` is tagged with exactly `getIcon()`, because `CommentIconCallback` searches the container for that tag. Arabic name and comment strings pass through shaping, and a shaping failure leaves both strings raw without crashing the row.